The non-selling report for a POS always comes back empty, whatever dates or paging are passed. Store staff need this report to find stock sitting idle. For a given POS and date range, it should list the live stock rows of SKUs that no paid receipt at that POS sold in the period, and it should page like the other stock reports.

Right now getProductSKUNonSellingReport ignores every argument and returns an empty ArrayList, and its doc comment even says no sales are read. The fix is to work out which SKUs were sold first. I read every RECEIPT through Receipt.createReceiptFromMap and keep a receipt only if it is not deleted, its receiptStatus is "A", and its pos id matches posId. Its time must also fall within start and end inclusive. For the time I use payReceiptAt, falling back to created_at, and a receipt with neither is dropped. Receipt items carry only productPLUId, so each one has to be resolved through PRODUCT_PLU to its productSKUId. Nulls along that path are skipped, and the results go into a set.

I then reuse the existing page helper with a predicate rather than writing paging again. A row's SKU id is taken from its own productSKUId, or failing that from sku(it)'s id. The row is kept when that id is not in the sold set. How page treats deleted rows and perPage/length still needs a look. The test should set up three SKUs. The first is sold on a paid receipt at p1, the second appears only on an open receipt, and the third is sold only at another POS. The report for p1 should then return exactly ss2 and ss3, in that order.